The previous and next buttons on the play notification do nothing. Tapping them should step back or forward in whatever is playing, whether songs or book chapters, just as the on-screen controls do. Otherwise the notification only offers play and exit.

Right now `NotificationReceiver.onReceive` logs the action and handles only two of them. "kuwo.musichd_car.playing" goes to `continuePlay()` on the play control, and "kuwo.musichd_car.exitapp" exits the app. The pre and next actions that the notification sends fall through with no effect. The fix is to add branches for "kuwo.musichd_car.pre" and "kuwo.musichd_car.next". I route them through `AudioFocusManager.getInstance().playPreviousFrom`/`playNextFrom` and not through the `l1.CacheCleaner` play control. That way the step follows the current content type, which probably lets book chapters advance as well as music. I tag the source as `PlayFrom.TOUCHSCREEN`, since a tap on the notification is a touch.

I should still check that these manager calls are safe when nothing is playing. A test should fire the notification's next and previous intents while a book is playing, using the album screens test with its action codes from the intent factory. It should then wait until the current chapter moves from episode 2 to 3 and back to 2.